OrgThemeService builds its own data-access objects for theme fonts and theme texts in several places: deleting a font, adding a font, and resetting texts. Every other org-config entity already gets its persistence through one shared lookup. These three places should use that same lookup, so that a change to how theme entities are persisted only has to be made in one spot.

Right now deleteFont, the font-adding method and resetTexts each create a new EntityTypeDao, passing OrgThemeFont::new or OrgThemeText::new. That hard-codes the concrete DAO class into the service. OrgConfigService.repositoryOf(Class) already returns the repository for an entity class, so I'll call it with OrgThemeFont.class and OrgThemeText.class. In resetTexts the local variable is currently typed EntityTypeDao<OrgThemeText>. I'll type it as AbstractDao<OrgThemeText>, since that is probably what repositoryOf returns, and findByExample is probably declared there. I still need to check that AbstractDao is imported in this file. The existing calls (delete, insert, findByExample) and their arguments stay the same, as do the transact wrappers and the fontId/orgId filters.

One risk: repositoryOf may hand back a cached or shared instance rather than a new object each call. That is fine as long as the DAOs keep no state between calls, and I should confirm they don't. The EntityTypeDao import may now be unused. A test should check that deleting a font removes only that org's font, that adding a font still returns the generated font id, and that resetTexts finds and handles every text row for the org.